The user agreement center layout has accumulated dead code. It builds layout parameter objects that are never attached to any view, keeps an import used only by one of them, and copies one padding value into three redundant locals. Warnings and clutter make the layout code harder to read and maintain. The class should be tidied with no change to what appears on screen.

In UserAgreementCenterLayout, createLinearLayout starts by building a LinearLayout.LayoutParams of 30 by 30 dip with CENTER_VERTICAL gravity, then never passes it to anything. It is probably left over from a checkbox that no longer exists, and it is the only reason android.view.Gravity is imported. Further down, a RelativeLayout.LayoutParams named params3, 270 dip wide with ALIGN_PARENT_BOTTOM, is created and also discarded. The WebView is added with addView(webView) and no params, so that object has no effect. The padding code derives top, right and bottom from left, the 16 dip value, and passes all four to setPadding.

I will drop the unused params objects and the Gravity import. The padding call will pass left four times directly. I am not going to reuse params3 or attach the checkbox params somewhere, because that would change the layout, and the goal is cleanup only. The same kind of tidying applies in neighboring classes, for example an unused paramsTop in UserAgreementLayout. Because LayoutParams constructors and addRule have no side effects, removing them is behavior-neutral. A check should confirm the agreement screen still renders with 16 dip padding on all sides and the privacy WebView loads as before.